The ticket-submission abstraction carries an opaque name, LorsaRix, that says nothing about its purpose. Anyone reading TicketThreadsViewModel or the app's wiring has to open the interface to learn that it submits a new ticket. It should be renamed so its role is obvious, with behaviour unchanged.

TicketThreadsViewModel takes a lorsaRix dependency and calls submitNewTicket on it when the user sends a subject, message and attachment ids. The interface's own doc comment says it submits a new ticket and returns it as the server stored it, but the type name gives no hint of that. The fix is a pure rename. The interface and its implementation class get names that describe the role, and the constructor parameter and the call site in the view model follow. The method name submitNewTicket and its signature stay as they are, so callers only need their references updated.

Other places must change at the same time. The lorsarix package keeps its name, so imports just switch the type. The AppComponent provider field and the case 39 factory also need the new implementation name. Any remaining references, such as tests or fakes implementing the old interface, probably still need a look. There is no behaviour to test beyond a successful build and the existing submission tests passing.